Across the provider classes, every network call passes a bare integer to sendRequest to pick the HTTP verb: 0 for a GET and 1 for the feedback POST. A reader has to know that convention to tell what a call does, and a wrong number slips through unnoticed. Each call should state its method by name, and every request must keep the same verb, request type and URL it has today.

Today StationProvider builds its station-nearby, station-passes, line search, station search and notice URLs, then calls sendRequest(0, requestId, type, url). The 0 means GET, but nothing at the call site says so. The other providers do the same: SplashBannerProvider, PollingProvider and MiscProvider pass 0 everywhere, and MiscProvider's sendFeedback passes 1 with a field list for its POST. The verb is a magic number, and nothing stops an out-of-range value from reaching the request layer.

There is already a named type for this, HttpMethod in com.app.http, so I'll import it and pass HttpMethod.GET in place of 0 and HttpMethod.POST in place of 1. I'd rather use it than add private int constants in each provider. Constants would only rename the numbers, and they could still be mixed up with the request-type ints that sit right beside them. I still need to check that HttpRequestProvider.sendRequest, both the four-argument form and the form with fields, takes HttpMethod, or has overloads that do, before these calls will compile. If the old int path stays, its mapping must match: 0 to GET and 1 to POST.

I have to change every caller in the same pass, so nothing is left passing an int. A test should check that each public method still issues the expected verb and request type: 3, 4, 11, 12 and 10 in StationProvider, and 9 as a POST for feedback. It should also check that the URLs come out unchanged.